In this test helper file, the java.io.File import sits in the middle of the androidx imports, out of lexicographic order. The imports should be reordered so the file passes the project's import-ordering check and matches the style of the neighbouring test files.

The header of this file lists java.io.File right after android.view.ViewGroup, ahead of the androidx.compose.ui.test imports. That breaks the plain lexicographic order that Kotlin import rules, such as ktlint's import-ordering rule, usually expect. In sorted order, java.* comes after the com.valbelia.whosclaimbc imports and before the kotlinx.coroutines block. Related test files are being touched in this same round, for example to add runBlocking and MapProvider imports and to drop unused Looper and Duration imports. This is probably a good moment to tidy this header as well.

The fix is only to move the import to its sorted place. No import is added or dropped, and no test code changes, so behaviour stays the same. The only thing to check is that the file still compiles and that the lint or format check now passes without complaint.